In the messenger, if I switch to another chat while messages for the previous one are still loading, that stale load can land in the new chat. The wrong messages show up and the new room gets marked as read. Results from a room I have already left should be discarded.

The polling code in MessengerScreen reads currentChatRoom and hands it to FirebaseHandler.loadMessages. It then schedules a callback on the client thread through field_22787.execute. That callback assigns the loaded list to chatMessages and stores its size in SessionManager.knownCounts under this.currentChatRoom. By the time the callback runs, the user may have clicked into another chat. The old room's messages then appear in the new room, and the new room's known count is overwritten with the old room's size, so it is wrongly marked read.

I'll capture the room name in a local before loading. In the callback I'll return early if that name no longer equals currentChatRoom. A dropped load is neither shown nor counted, and the next poll refreshes the new room. The test sends a global_chat message and opens anna's messenger. It waits so the first poll has read the room name, then clicks boris and ticks. It asserts that boris's global line is not shown and that anna_boris's known count is still 0.